Every dialog that looks up a child by name has to cast the result to the widget type it already declares, such as a text field or button. These casts clutter `onShow` and `initTouchEvents` across the UI. Child lookups should return the declared field's type directly, with no cast.

In this dialog, `onShow` fetches `m_title` and `m_center` with an explicit `(GTextField)` cast. `initTouchEvents` fetches `m_close` and `m_bottomClose` with `(GButton)` casts and then attaches click listeners that call `close()`. The casts repeat information the field declarations already carry. The same pattern appears in `GameSet`, `ScoreGuideDialog`, `ShopDialog`, `FreeGoldDialog`, `DoubleLevelRewardDialog` and probably other dialogs. I want `getChild` to infer its return type from the assignment target, so every call site becomes a plain `getChild("name")`. One generic lookup is smaller and more uniform than adding a typed helper per widget kind.

Behaviour should not change. A child of the wrong type still fails with a class cast at the assignment, just as the explicit cast fails today, and a missing child still gives null. I need to check any call whose result is used directly instead of assigned, such as the chained `getChild(...).getChild("text")`, because inference has no target there. A test should show that each dialog still finds its children and that both close buttons still close it.